In the album detail grid, pictures I never selected sometimes show as checked. It seems to happen when one picture's ID is part of a selected picture's ID: selecting picture 123 also marks 12 or 23. The checkmark and each picture's isCheck flag should follow the exact IDs I selected, so the selection state is reliable.

The adapter decides whether each of the left, middle and right pictures in a row is checked. It turns the whole mPicID collection into a string with toString() and then does a substring search for the picture's ID plus "". That matches any ID that appears inside another one, such as 12 inside "[123, 45]" or 23 inside 123. The false match sets picLeft, picMid or picRight isCheck to true and shows btn_check_sel. It cannot match across the brackets and commas of the printed list.

The fix is to test membership in the collection itself, calling contains on mPicID directly in all three places. This assumes mPicID holds its IDs as strings in the same form that picture_id + "" produces. It is probably a List or Set of String, but I still need to check its declaration and where IDs are added. If it held numbers, a String lookup would never match. A test should select ID 123 and confirm that pictures 12 and 23 stay unchecked while 123 shows checked.